The shared state in PriceUtils uses field names that say nothing about what the fields hold. `items` holds list ids and `categories` holds list names. `formatMode` is the sort order, `total` is a tax percent, `visible` means show hints, and `prefix`, `suffix` and `lastIndex` hold the language, the country and the SDK version. Anyone reading the activity, the fragment or the tests has to decode these every time, and that invites mistakes. The fields should be renamed for their meaning, with no change in behaviour.

The static fields in PriceUtils act as global settings and page state. ShoppingListActivity fills them from preferences and from the lists cursor, and ItemsFragment and the tests read them. The names do not describe the contents. PriceUtils.items is an ArrayList<Long> of list ids, which ListsTest passes to the lists provider as "_id". PriceUtils.categories holds the list names that the title follows. formatMode picks the ascending or descending timestamp order. total is added to the sum as a percentage. Code that reads them, such as `PriceUtils.suffix.toLowerCase().equals("gb") && PriceUtils.prefix.equals("en")`, is hard to check at a glance.

I am renaming each field after its meaning: listIds, listNames, sortOrder, taxPercent, showHints, language, country, unitLanguage, keepScreenOn and sdkVersion. Leaving the names and adding comments would be weaker, because every use site would still read wrongly. A rename keeps types and values identical, so behaviour cannot drift. Everything that uses these fields must change together, or it will not compile: the declarations in PriceUtils, the activity's startup code, ItemsFragment's query and total text along with its javadoc and comments, and the tests. Other files that touch PriceUtils probably need the same treatment and still need a look, including the settings-return path that repeats the tax parsing. I will leave the string preference keys such as "pref_list_order" alone so that stored settings still load.

In this test class the change is mechanical. storedName looks up the id through listIds, theTitleFollowsThePage sets listNames, and the remove-list test counts listIds. The existing assertions already pin the behaviour down: the page count, the minimum-lists toast, the ids that are kept, and the removal of a list's products. If they pass unchanged apart from the names, the rename is proven neutral.